The moon detail screen no longer builds against the single moon data model the app now uses, which is astro.MoonInfo, filled by MoonInfoFactory. It still asks for illumination, distance and golden- and blue-hour times under the accessor names of an older model. The screen should read these values from the shared model, so that on API 26 and above it again shows the illumination percentage, the phase drawing, the Earth–Moon distance and the morning and evening golden- and blue-hour ranges. Other screens already read moonrise, moonset and phase name from that model.

On API 26 and above, the update routine in MoonDetailActivity builds a detailed MoonInfo through MoonInfoFactory.buildMoonInfoDetailed. It rounds the illumination to two decimals and draws the phase, using 100 minus the value when waning. It shows the distance rounded to three decimals with a "km" suffix, and writes four time ranges. The golden ranges run from golden start to golden end for morning and for evening. Morning blue runs from blue start to morning golden start, and evening blue runs from evening golden end to blue end. All of these use getters such as getIlluminationPercent, getDistanceKm, getMorningGoldenStart and getEveningBlueEnd.

The cause is the consolidation of the moon model. MoonInfoFactory now computes from suncalc types and stores illumination as a percentage, with the fraction multiplied by 100. Callers such as WeatherStorage and DateAdapter2 now import astro.MoonInfo and use getMoonrise, getMoonset and getPhaseName. This screen still calls accessor names that the shared class, as it now stands, probably does not provide. The fix is to use that class's names: getIllumination, getDistance, and the getMorning/Evening Golden/Blue HourStart/End family.

I only rename the getters. I keep the surrounding logic, which already matches what the factory produces. Converting units or rescaling here would double-handle data the factory already normalises. Because illumination is stored as a percentage, the waning inversion 100 minus value and the "%" label still make sense without any change. For distance I keep the "km" suffix. I still need to confirm that the factory stores kilometres under getDistance, because if it stores another unit, the label would be wrong.

On edge cases, the existing comment says the golden and blue calendars are dereferenced without a null check. Renaming does not change that. I still need to look at whether the factory fills all six fields on every path, for example at high latitudes where the sun may not reach those altitudes. If it does not, those lines can fail, and that needs its own fix. The next-full-moon text is already guarded against null. Moonrise and moonset go to updateMoonArc with the same names WeatherStorage uses, so they need no change.

Beyond this file, any other screen still calling the old getter names needs the same treatment, and the build will show which remain. A test should build a detailed MoonInfo for a fixed date and location. It should then check four things: the shown percentage equals the factory's illumination rounded to two places, the waning branch draws 100 minus that value, the distance text ends in "km" with three-decimal rounding, and each blue range joins to the matching golden boundary in the order described above.